Tapping Send twice quickly on the feedback form sends the message twice, and one "please wait" spinner stays on screen after both replies arrive. The user is stuck behind a dialog that never closes. Every waiting dialog should close once its own request finishes, however many requests overlap.

ApiExecutor keeps one ProgressDialog in a field. Each executeApi call with isShowProgress assigns a new dialog to that field, so a second call overwrites the reference before the first reply comes back. When the replies arrive, both callbacks dismiss whatever the field points to, which is probably the second dialog. The first dialog is never dismissed. I could block repeat taps on the button instead, but that only fixes this one screen, and any other overlapping calls would still lose a dialog. I would rather make the dialog a final local inside executeApi, created only when isShowProgress is true and null otherwise, so each callback closes the dialog it opened. The dismiss paths then need a null check for calls without a spinner.

The feedback test in HomeScreenTest should click Send twice. It should idle the main looper until two toasts have been shown, with a time limit, and then check that no shown ProgressDialog is still showing. It should also still check the success toast text and that the form is cleared.